BodySide's static initializer registers its code-to-name pairs through a ShortKeyPredicate helper named putTwoEntries. The shared helper for writing two Short-keyed names at once is putShortPair, which the other code tables are also moving to. BodySide should use that same helper so every table fills its map the same way and nameOf keeps returning the same names.

BodySide fills namesByCode in its static block with two calls. Each call registers two code/name pairs: NO_SIDE with RIGHT, and LEFT with RESERVED. The calls go through ShortKeyPredicate.putTwoEntries. ShortKeyPredicate defines putShortPair(short, HashMap, String, short, String), and the other tables are converging on it. ExerciseCategory is moving off putPair, AdjustmentCodes off LabelMaps, and TimeFormatFlags off NameMapUtils. Whether putTwoEntries is kept on ShortKeyPredicate still needs a look, but BodySide should not be the one caller left on a differently named variant. The fix is a rename at both call sites. The argument order and the raw HashMap cast stay the same. I am not adding a local helper or writing plain map puts, because the point is one shared entry point.

The edge case is the argument types. putShortPair takes primitive shorts, so the BodySide constants need to fit that parameter. I should check how they are declared before relying on the change compiling. I also don't want ShortKeyPredicate's predicate behaviour to affect this; the static helper is all I use. A test should pin nameOf for each of the four codes (NO_SIDE, RIGHT, LEFT, RESERVED) to its exact name string.